The hottest-projects tab on the tag detail screen no longer builds. The shared home-projects contract, the presenter and the project list adapter have changed. Hot top tags now arrive as category objects, not plain strings. The project query takes one more filter argument. Item clicks now go through a callback that also passes the clicked view. This fragment still uses the old forms. It needs to match them again so that the tab compiles and still shows, pages through and opens the tag's hottest projects as it did before.

TagDetailHottestFragment implements the view side of HomeProjectsContract. Today it overrides setHotTopTags with a List of String. It calls presenter.getProjects with six arguments: null, the page, PAGE_SIZE, null, mTag, and true. It handles clicks in onProjectsItemClick(int position). The contract, presenter and adapter have probably moved on. Tags are now CategoryEntity objects, getProjects has one more parameter, and the adapter's listener is now onItemClick(View, int). That means the fragment no longer overrides or calls the right signatures.

My fix is to bring the fragment in line and change nothing in what it does. setHotTopTags takes List<CategoryEntity>, which means importing that type, and its body stays empty because this tab shows no top tags. For getProjects I add one more null. I still need to check in the presenter exactly where the new parameter sits. I am assuming it comes just before the tag, so mTag and the trailing true keep their meaning. The comment says the last argument differs from TagDetailNewestFragment, so that file probably needs the same extra null. The click handler is renamed to onItemClick(View view, int position), and its body stays the same, still indexing mList by position. I also build the adapter with getActivity() in place of getContext(). The adapter constructor probably wants an Activity now, which I should confirm. Inside a fragment either call can return null before attach, but the adapter is only created in initProjectsRecyclerview, while the fragment is live.

For tests, I want to check that the tab compiles and loads page one for mTag with the hottest flag set to true. Paging should call getProjects with the right page number. Tapping a card should open ProjectDetailActivity for the item at that position in mList.